The update check decides "is this version newer", "is this below the minimum supported version" and "has the user already ignored this version" by comparing version names as plain text. That breaks once any part reaches two digits: 1.10 is treated as older than 1.9, so users can miss updates, skip a forced update, or be nagged about a version they ignored. Version names should be compared by their numeric parts. The update helper also needs to build against the current network, toast, hashing and RxJava helpers, which the other speaker and uploader classes are moving to.

Today the update flow compares versions with `String.compareTo` in three places. It checks `AppConfig.versionName` against `min_version_name` to set `forceUpdate`. It checks the ignored version against the new version to suppress the dialog. In `isNewerVersion` it checks the current version against the offered one. Lexical order only matches numeric order while every part has the same number of digits. "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. So the bug is in the comparison itself. The callers' logic is fine: the force-update condition and the "ignored is at least as new, so return" rule are what we want.

I'll add one package-private helper that splits both strings on dots and compares part by part as numbers. A missing part counts as zero, so "1.0" equals "1". I thought about the simpler repair the existing code invites, padding parts with zeros or calling `Integer.parseInt` on each part. Padding needs an arbitrary width. `parseInt` throws on names like "2.3-beta" or on an empty part from "1..2". A check that crashes on a malformed server string is worse than one that guesses. So each part is valued by its leading digits, and a part with no leading digits counts as 0. I cap the digit run at 18 characters so `Long.parseLong` can never overflow. A null version is treated as having no parts, which makes it compare equal to "0". That only matters if the server omits `min_version_name`, and the outcome is then "no forced update", which is the reasonable default.

I'll also read the installed version through `ActivityUtils.getAppVersion()` rather than `AppConfig.versionName`, and use it the same way in both the force check and `isNewerVersion`. Whether those two always return the same value still needs a look, but going through one accessor keeps the two call sites consistent.

The rest of the file has to build against the helpers the neighbouring classes now use. The speakers drop `NetworkUtils` in favour of `ActivityUtils`, and drop the short RxJava calls with unclear names in favour of `Observable.timer`, `observeOn` and `subscribe`. Here that means `compose`/`subscribe` on the version request, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the download progress stream, and `ActivityUtils.isNetworkConnected` for the offline guard. It also means `ToastUtils.showToastText`, `ActivityUtils.md5Hex` for the APK file name, `getUploadApi` for the download service, and `DeviceInfo.isOffline` for the shown-once flag. I should confirm each of those names exists with the signature I expect before relying on it. The dialog button's guard against a finishing context becomes an inline `instanceof Activity` check with `isFinishing()`, which needs the `Activity` import. A non-Activity context still proceeds with the download, as the guard's negation implies.

Edge cases I want to hold: "1.10" newer than "1.9"; "1.0" equal to "1" and "1.0.0"; "1.2.3-beta" equal to "1.2.3", because the suffix is dropped; "1..2" equal to "1.0.2"; an all-letter part equal to 0; and a very long digit run compared on its first 18 digits without throwing. The ignored-version rule stays `>= 0`, so ignoring "1.10" still suppresses "1.10" and does not suppress "1.11".

A unit test should target `compareVersions` directly, since it is package-private and pure. It should pin the sign for those pairs in both argument orders, check that equal inputs give 0, and check that a null argument behaves as "0". One case should assert that "1.9" compares below "1.10", so a later return to string comparison fails loudly.